The Robolectric test code walks view hierarchies in several places, and each place has its own hand-written recursive walker. ShareTest has a private typed collector, WebTest has a private find with a predicate, the app launcher has a printTexts helper, and the shared test helpers have recursive findText and findList. They all do the same depth-first walk over ViewGroup children, written slightly differently each time, so a fix or a change in traversal order has to be made in many places. The goal is one shared way for tests to collect views of a given type under a root, which the existing helpers and tests then use. Test behaviour should not change.

Today ShareTest has a private all(view, type) that returns the root if it matches, then recurses into each child of a ViewGroup, so parents come before their children. WebTest has a private find that returns the first match of a type and a predicate, or null. AppLauncher's printTexts prints every non-empty TextView. The shared helpers file has findText and findList, each doing its own recursion with early return. These are five copies of the same walk. ShareTest's collector is the most general of them, so I'll move it into the shared helpers file as allViews, keeping its parents-first order, and build the others on it.

findText becomes the first TextView whose text matches, and findList becomes the first ListView. Since the order is the same depth-first pre-order, the first match is the same view the early-return versions found. The one cost is that the whole tree gets walked before taking the first match. Test layouts are small, so I accept that rather than keep a separate lazy finder next to the collector. In WebTest, the nullable find plus !! becomes .first(), and .first with the drawable-resource predicate for the back button. A missing view then throws NoSuchElementException instead of a NullPointerException, and either one fails the test. AppLauncher filters to non-empty text and prints each item in the same order as before. Once these are converted, the ViewGroup and View imports in those files are no longer used and can go. ShareTest drops only ViewGroup and keeps the View import.

No new behaviour needs a test. The existing tests are the check: ShareTest's EditText, ImageView and TextView lookups, including the count of two "邀请人数" headers; WebTest's back button; and the callers of findText and findList should all pass unchanged. That confirms the shared walk still covers the root and every descendant in the same order.